The org info screen needs to show each organisation's logo, fetched from the portal. Today the image helper can only load a URL into a view with no placeholder, so slots stay blank while loading or after a failure. Each logo slot should show a placeholder image until the logo arrives, and keep it if loading fails.

The image helper already has a loader tied to the owning view's screen. The existing method next to it passes Volley's getImageListener with 0 for both the default and the error image, plus a max width and height. A 0 resource means nothing is shown while the request is pending or after it fails. The new org list rows carry a logoUrl from the portal. They need something visible straight away, and they should keep that image when the request errors.

I'll add a sibling method that takes a placeholder resource id and passes it as both the default and error image. It takes no size cap, so the logo is requested at its natural size. I'm keeping it separate so the existing caller's behaviour stays the same.

The org info fragment and its adapter still need to call this method. A test should check that each logo view first holds the placeholder drawable and later a bitmap once the portal serves the logo.